Callbacks and builders such as BannerAdFactory implement opaque single-letter interfaces (l4.c_2 with h, l4.f_2 with d) and call null checks through m4.i_2. The app's callbacks should use the standard Kotlin function types and Intrinsics instead, so the code is readable, and the tests should keep passing.

Today BannerAdFactory implements l4.c_2 and builds the banner in h(Object). It checks the context with m4.i_2.e. AdsTest calls h directly and casts the result to a3.i_2 to check the ad size height and the unit id. Other classes follow the same pattern: WindowEffect and SensorValueListener use l4.c_2, LabelContent and BeepAnswerLabel use l4.f_2 with d(...) and return Y3.n_2.a, and initCallback is called with a(). These names are unclear. The code reads much better with Function1 and Function3 from kotlin.jvm.functions, plus Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and kotlin.Unit.INSTANCE.

Switching the interface renames the method to invoke, so every caller has to change with it. That includes this test. Any other spot that still calls h, d or a, or casts to l4.c_2, probably needs a look too. The test's expectations stay as they are: under w360dp-h800dp, a width of 360 gives a height of 56 and 728 gives 90. Under w320dp-h300dp, 320 gives 50, and the unit id is "YOUR_BANNER_AD_UNIT_ID". So the test should confirm that the sizing behaviour is unchanged once the calls go through invoke.